The app's stored settings hold only a few items today, such as the municipality URL and the Bancard cards. The screens being brought in for registration, parking and payments need more than that, and each value must survive a restart. They need the push registration id, the phone number and password entered at sign-up, whether to show the new-version notice, whether SEM notifications are on, the lists of carriers, zones and plates, the account's parking state, the running parking and the list of parkings, a Mercado Pago payment id, and the Bancard, Decidir, Macro Click and ePagos payment parameters. Without these the screens cannot remember anything between launches.

SharedPreference wraps an Android SharedPreferences. For plain strings it calls getString and putString directly, as setUrlMunicipio does. For structured values it uses a pair of generic helpers, get and put, which probably serialize through JsonUtils and read back with a Type, as getTarjetasBancard does. The class covers only the start-up and login data and the Bancard cards. The screens for parking, maps and payments, which are arriving along with the new model types and web service calls, have nowhere to keep their state.

I am adding accessors in the style the class already uses and not inventing a new mechanism. Simple scalars go straight to the preferences. That covers registrationId, celularRegistracion, passwordLogin, idPagoMp, and the booleans mostrarDialogoNuevaVersion and notificacionSem. Model objects and lists go through get and put. Lists need a TypeToken of ArrayList of the element type because Gson loses generics. Single objects such as EstadoEstacionamiento, EstacionamientoActivo, ParametroBancard, Decidir, ParametroMacroClick and ParametroEPago can pass their class directly. I could store each field of these objects as its own key. That would scatter dozens of keys and break the pattern the Bancard cards already follow, so I am not doing it.

The defaults matter because callers will read before anything has been written. Strings default to the empty string. The version dialog flag defaults to true, so the notice shows until someone turns it off. Lists default to a new empty ArrayList. Objects default to a freshly constructed instance, such as a new EstadoEstacionamiento, and never to null. Callers can then call getters like getSaldo or getZona without checking for null, although those getters may still return null fields on a default object. The new model classes need a no-argument constructor for that, and EstadoEstacionamiento, EstacionamientoActivo and Decidir have only the implicit one. I still need to check Carrier, Zona, Patente and the Parametro classes for the same thing, and for fields Gson can fill.

The names follow what the calling code expects. Some setters are called guardar..., for example guardarBancard, guardarCelularRegistracion and guardarPasswordLogin. Some are set..., and the dialog flag setter is mostrarDialogoNuevaVersion. The Macro Click getter is spelled getMacroCLick, with a capital L that I cannot explain, so I am keeping it as the callers use it. Some entries only get a writer for now: the sign-up phone, the password and the notification flag. Probably nothing reads them yet, and I will add readers when a screen needs one. I am also grouping the new methods under Parking and Payments comments, matching the sections being introduced in WebServiceClient and Extra. The imports need to take in the nine model types.

Several other pieces depend on these accessors and still need a look. GetEstadoEstacionamientoTask fetches the state that will likely be saved with setEstadoEstacionamiento. The Extra fields for payments will probably feed guardarBancard, setDecidir and the other payment setters. Each preference key must stay unique and stable, because renaming one would silently drop data users already have stored.

A test should write each object and list and read it back, checking that the fields survive, and in particular that nested Zona inside EstadoEstacionamiento and EstacionamientoActivo comes back intact. On a fresh preferences file it should confirm the defaults: empty strings, true for the version dialog, empty lists and non-null objects.